The add-to-audio-playlist dialog no longer builds against the project's current libraries. It refers to callback, lambda, property-reference and unit types that do not match the Kotlin runtime the rest of the app uses now. Its view lookups, navigation-bar styling and layout manager also do not fit the real AndroidX and system-bar APIs. It is also typed against the player view model rather than the playlist one. The dialog should compile and behave as before: list playlists, hand the picked one to the caller, show the ad, close, and style the navigation bar.

The dialog keeps a static array holding one property handle for the view-binding delegate. It stores a view model, a playlist id, a "create list done" callback and a selection callback. In onViewCreated it builds an AudioPlaylistAdapter with a local lambda class. That lambda forwards the chosen playlist, casts the host to PlayerActivity, calls showAdThen(67, …) and dismisses the dialog. It then wires the list, the close image and the container click, and observes viewModel.playlists. Several of the types it uses have unclear names: Callback1, Action0, a Lambda from an unrelated package, PropertyRef, a KProperty from yet another package, a Unit from another, Utils.findChildViewById and a StatusBarConfig with applyDefaults(). None of these match what neighbouring screens now use, so this file no longer lines up with the project.

The fix is to move the dialog onto the real APIs, as the playlist queue dialog and the video fragments are doing. That means kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda for the callbacks. The property handle becomes a PropertyReference1Impl that takes the declaring class, the property name "binding", the getter signature and flags 0. The child lookups use androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is the view first and the id second, so every call has to be flipped. The navigation-bar lambda receives UltimateBarX's BarConfig and calls transparent(). The local callbacks also need EmptyAction.instance and MenuClickListener in place of the old names. I'll confirm those exist under these names before relying on them.

Two fixes go beyond renaming. LinearLayoutManager is built with the int 1. That matches no constructor that takes a context, so it gets requireContext(). The view model is declared as AudioPlayerViewModel, yet the dialog reads `playlists` and hands it to AudioPlaylistAdapter. The playlist view model is the type that fits, and PlaylistDialog already keeps the two models apart. So the field and both constructors switch to AudioPlaylistViewModel. Callers that pass the player model must be updated too, and I still need to find them.

The stored long only makes sense as a playlist the user should not be offered. The short constructor passes -1 to mean "exclude nothing". So I'm renaming the field to excludedPlaylistId, and the static array to delegatedProperties to match the other screens. The constructor parameter keeps its name. Any code that reads bindingDelegates or playlistId on this class has to move over, and I'll search for it.

Behaviour should stay the same. The PlayerActivity cast still throws if another activity hosts the dialog. The adapter's onSelect slot stays null. The binder still throws with the id of the first missing child. Observation stays tied to the view lifecycle owner. I'm not changing the stray requireContext() call or the null branch on the adapter field, since neither affects the outcome.

A test should open the dialog under a PlayerActivity with a fake playlist view model, post a list of playlists, and check that the rows appear in a vertical list. Tapping a row should call the selection callback with that playlist, trigger showAdThen with 67 and dismiss the dialog. A binder test should inflate a layout that lacks one child and check that the exception names that id. That also proves the new argument order of findChildViewById.